The GraphQL input classes, PostFenviZaCommentInput among them, build their optional fields on an in-house Optional2 wrapper and an in-house InputType interface. Everything else expects Apollo's Input and InputType from com.apollographql.apollo.api. These classes should use Apollo's types directly, so the mutation inputs work with that API and are consistent across the whole input package.

Today PostFenviZaCommentInput implements graphql.InputType. It holds idempotencyKey and clientMutationId as graphql.Optional2 and fills them in its constructor. idempotencyKey is always new Optional2(null, false). clientMutationId comes from InputOptionalKt.checkedOptional(null, false, organizationId, "organizationId"). CreateStudyInput, CreateInterpretationInput and CreateAuditLogsEventInput follow the same pattern, so the move has to cover the whole package. A single file cannot switch on its own while the others still speak Optional2.

The plan is a type swap only. The imports, the field types and the two constructor locals move to Apollo's Input and InputType, and the Javadoc text is updated to match. The two-argument Input(null, false) construction keeps the value/defined meaning that Optional2 had. One thing I still need to confirm: InputOptionalKt.checkedOptional must return Input after the move, or these assignments will not compile. I could keep a typealias or adapter over Optional2, but that would leave two wrapper types alive, which is what this work is meant to end.

Tests should check three things. idempotencyKey is present but undefined. clientMutationId is undefined, and the call that builds it checks that organizationId is not null. equals and hashCode still behave the same with Input fields.